When a downloaded attachment finishes, the branch that decides where it opens is inverted. Items allowed to open outside the app go to the in-app PDF viewer, and restricted ones are handed to the external file opener. Restricted files should stay in the in-app viewer; permitted ones should open externally.

In AttachmentDownloadCallback, once a download completes, the code sets model.status to 3 and notifies contentListener.onContentDownloaded. It then branches on ViewUtils.isAllowed(model.isAllowOutSideAppPdfDownload). When that call returns true, it starts PdfViewerActivity and passes the name as PARAM_DOC_NAME, along with the description. Otherwise FileUtils.openFile gets the local file. The flag's name says it grants permission to open the file outside the app. Sending the allowed case into the in-app viewer is therefore backwards, and the restricted case leaks out to external apps.

The smallest fix is to negate the condition. Swapping the two branch bodies would do the same, but negating keeps the viewer intent and extras exactly where they are. I'll also correct the comment so it says "rejects". I still need to check how ViewUtils.isAllowed treats a null or unset flag, since that decides the default path. A test should pin both outcomes: a restricted flag starts PdfViewerActivity with the name extra, and an allowed flag goes to FileUtils.openFile.